When an upload fails, the upload screen gets stuck. After the server answers with an error, or the connection is refused, tapping the portrait again does nothing, and a refused connection gives the user no message at all. Picking a gallery image that cannot be decoded crashes the screen. Users should see why an upload failed and be able to retry. A bad pick should leave the screen as it was.

In the upload thread, `isUploading` is set to true and is only cleared on the success path. The non-200 branch posts a message but leaves the flag set. The `ClientProtocolException`, `ConnectTimeoutException` and `IOException` catches only print the stack trace. The portrait tap is probably guarded by that flag, so after any failure the screen refuses to start another upload. A refused connection is also silent. I'll clear the flag in the error branch and send every I/O failure to one helper that clears it and shows `internet_failed`. That is better than leaving the tap unguarded, which would allow overlapping uploads. I'll also reset `getResponse` at the start of each attempt, so the progress loop does not carry over state from an earlier one. I'll shut down the client's connection manager after each attempt.

In the gallery result, a null from `BitmapFactory.decodeFile` currently goes straight into `createScaledBitmap`. I'll bail out and clear `imagePathString` instead. Because that path can now change under a running upload, `parseResponse` should delete the `filePath` that was actually uploaded. The test should tap twice on one screen: first against a server giving 500, expecting `server_error`, then after the server stops, expecting `internet_failed`. No record should be stored. A missing file picked from the gallery must keep the 200-pixel bitmap on screen.